The four-way button renderer on the data management screen doesn't compile against the rest of the screen. It holds a DataManagementState owner, but the screen's callbacks now work with the view model directly. It also calls lambda-suffixed helper names that DataManagementComponents no longer uses. The renderer should take the screen's view model and dispatch to the current button entry points, so the primary, text-action, clear-text and action buttons render again.

SwitchLambda is a Function2 that takes a Composer and a changed int and routes on its kind field. Case 0 goes to the primary button, 1 to the text action and 2 to the clear-text button. Any other value, negatives included, falls through to the action button. Today it stores a DataManagementState and calls names like renderPrimaryButton$lambda$6. The surrounding screen code is being moved onto DataManagementViewModel, which is what ViewModelAction, ImportPickedHandler and FileLoadLambda now carry, and the component helpers get readable invoke* names. So this class points at a type and at methods that no longer fit. It also relies on Composer and Function2 without importing them.

I'm keeping the one-class-per-four-kinds switch rather than splitting it into separate lambdas. The callers construct it with (owner, kind), and the dispatch and its default fall-through stay exactly as they are. The change is limited to the owner's type, the constructor, the local variable, the four call targets, and the imports for Composer and Function2. invokePrimaryButton, invokeTextAction, invokeClearTextButton and invokeActionButton in DataManagementComponents still need checking: each must accept a DataManagementViewModel, a Composer and an int, and the constructor call sites must now pass the view model. A test should render each kind 0 through 3 plus a negative kind and check the expected button for each, with the negative one showing the action button.